Coroutine and lambda bodies return a project-local `UnitValue.INSTANCE` wherever a Kotlin `Unit` result is expected. This covers completion, the initial resume value, and internal "done" markers. Code that compares results against the standard `kotlin.Unit`, including coroutine machinery and Kotlin callers, should get exactly that value, not a look-alike. The wanted outcome is that every "no meaningful result" return and resume value in these coroutine state machines and their sibling function objects is the standard `kotlin.Unit`. Suspension signalling and the book return from the import path must keep working as they do now.

Today `CoroutineLambda` is a single `invokeSuspend` that switches on a case index. Each branch is a small state machine. It returns `CoroutineSingletons.COROUTINE_SUSPENDED` when a call suspends, and otherwise, except for branch 6, which returns the book, finishes with `UnitValue.INSTANCE`. The same holder is the argument `invoke(o, o2)` passes to `invokeSuspend` on a fresh instance from `create`. Several branches (7, 8, 18, 25) cache it in a local `unit` and return that. Others assign it to `outcome` after `ResultUtils.throwOnFailure(o)` in the resumed state. In branch 6 it overwrites any non-suspended write result so that only the book goes back to the caller.

The problem is that `UnitValue.INSTANCE` is a separate name for something that should simply be Kotlin's `Unit`. A suspend function typed to return `Unit` is expected to hand back the real singleton. The same holds for the initial value passed into `invokeSuspend`. Anything that checks `result == Unit`, or casts it, depends on getting that exact object. Keeping a second holder leaves it unclear whether the two are the same value. That makes every branch harder to trust.

I prefer to reference `Unit` directly everywhere rather than keep `UnitValue` and make it forward to `Unit`. Some Java siblings already declare locals as `kotlin.Unit` while assigning `UnitValue.INSTANCE`. Keeping the indirection would leave two spellings for one value and invite new code to pick the wrong one. In Kotlin, writing `Unit` as an expression already yields the singleton. So this file gets the plain `Unit` object, and the Java classes get `Unit.INSTANCE` with an `import kotlin.Unit`. Those classes include `FlowCallbackNotifier`, `ContextSupplier`, `MultiActionLambda`, `BookItemLambda`, `ItemRenderer`, `MiniPlayerBarContent` and the other compose lambdas. Where a local was typed `UnitValue`, its type becomes `Unit`.

The edge cases are about preserving control flow, not changing it. The `!==` identity check against `suspended` in branch 6 stays the same. The replacement value only matters on the non-suspended path, and the branch still returns `book`. In branches 19 and 20 the `outcome` assignment still happens after `throwOnFailure`, so failures propagate exactly as before. The "call to 'resume' before 'invoke' with coroutine" path is also untouched. The cached `unit` locals in branches 7, 8, 18 and 25 must still be the value those branches return at the end. Switching the source of the local is enough. The cleanup in branch 5 (`remove(taskKey, job)`) and in branch 12 (resetting the dragging flag), plus the channel cancel in 17, keep their order relative to the return.

Beyond this file, every other reference to `UnitValue` needs a look. After that, the holder class can probably be dropped. I shouldn't assume nothing else depends on it until I've searched the whole project. Java files need the `kotlin.Unit` import. Where a file already spelled `kotlin.Unit` fully qualified, the short name after importing is fine. No file should end up with a conflicting local `Unit` type.

A test should pin down a few things. Invoking a `CoroutineLambda` branch that completes without suspending returns the very `kotlin.Unit` object, checked by identity. A branch whose inner call suspends still returns `COROUTINE_SUSPENDED`, and resuming it then completes with `Unit`. Case 6 still returns the book rather than `Unit` when the write succeeds. Running the same lambda through `invoke` twice should give identical results, confirming `create` keeps state from leaking between runs.